The shared component cache's accessor is being renamed, and the call sites in TimestampedString still use the old `lookup` name. They need to call the renamed accessor so that the string and int lookups keep compiling and behave exactly as they do now.

TimestampedString pulls a Platform out of ComponentFactory.sharedCache in two places. One branch pushes getStringOrFallback(entityId, name, (byte) 7) onto the object stack. The other pushes getIntValueFlagged(entityId, sizeValue, -175361747) onto the int stack. Both calls currently go through sharedCache.lookup(componentKey, …) with the trailing byte arguments 81 and 84. The cache's accessor is probably being renamed to fetch in the cache class itself, so these call sites have to follow the new name or they will not compile.

This is a straight rename. I keep componentKey, the byte arguments, the Platform cast and the stack-index arithmetic exactly as they are, so the pushed values and stack sizes do not change. Other callers of sharedCache.lookup elsewhere in the project probably need the same update, and I should search for them. A test should confirm that both branches still push the same string and int values for a given entityId as before.